A TEXT-type datum is validated wrongly. The English-only check is run on the Japanese field rather than the English one. Valid English-only data with a valid English text can be rejected, and the check never actually looks at the English text. Validation should test the English text when there is one and still require the Japanese text and reading to be empty.

In edbtype_checkDatum for the TEXT type, the first check calls EdbText.isEnglish on datum.d_japanese. The next lines then reject any datum whose d_japanese or d_pronounce is valid. So the Japanese field is first asked to look English and then required to be empty. The English text is never examined. The comment admits this: the test is applied to the Japanese text, not the English. What happens when isEnglish gets an empty or invalid Japanese value depends on that method, and it still needs a look. It probably explains why correct data can fail.

I'll point the check at d_english and guard it with EdbText.isValid. A datum with no English text then isn't rejected by this test and falls through to the emptiness checks on d_japanese and d_pronounce. Those checks, and the comment saying only English is stored, stay as they are. I'll update the comment so it matches. Tests should cover four cases: English-only text is accepted, English containing non-English characters is rejected, a datum with an empty English field passes this check, and any Japanese text or reading still makes it fail.